The FunnyWarp activity test has a misleading helper. The method called `markerSize()` does not give the eye marker's full size. It gives the offset from a marker's top-left corner to the eye it marks, which is half the marker's side. Tests that read it treat the value as "half", so anyone reading them can misjudge where markers are expected to sit. The `open` helper also returns the activity, but callers only use the field it sets. The wanted outcome is test helpers whose names and signatures say what they actually provide, so the marker-placement assertions read correctly.

Right now `markerSize()` returns 64 dp scaled by the display density and rounded. Every caller stores it in a local called `half`. They then check either that `leftMargin + half` lands within 14 px of an eye coordinate, or, when no face is found, that the first marker's `leftMargin` equals the camera view's half-width minus `half`. So the value really is the distance from a marker's corner to its centre, that is, half a side, and the name `markerSize` contradicts how every test uses it. I plan to rename it `halfMarker()` and add a short doc comment: a marker's top left lies this far up and left of the eye it marks. The other option is to keep a true full-size helper and halve it at each call site. That would change the arithmetic in three tests and would need me to be sure the layout size is exactly twice 64 dp, which I would rather not assume. Renaming leaves the computed value and every assertion exactly as they are.

While I'm here, `open(String mode)` builds the activity, assigns `mEditor`, and returns it. The tests go through `mEditor`, so I'll make it `void` and drop the return. Before I do, I need to check that no caller actually uses the returned value. The FWGallery test has the same pattern in `start()`, which sets `mGallery` and returns it, so I'll make that `void` too for consistency, again after confirming nothing reads its result.

All three call sites of the old name must move to the new one: the two-eye placement test, the swap test, and the no-face fallback test. No production code changes and no behaviour changes, so the existing assertions serve as the check. Their tolerances and expected margins stay the same, and they should pass unchanged. No new test is needed.